On the sign-up channel chart, a line that is hidden and then shown again comes back in the color it was first drawn with, even when the caller now passes a different color. The legend and the line then disagree. A re-shown line should take the color it is given now. Separately, opening the filter popup before the date or state option lists exist should do nothing instead of crashing.

Right now drawLine keeps each data set in chartDataSets under its key. When the key is already cached, it re-adds the cached set as is, either as a new LineData or into the existing one, and ignores both yValues and color. The doc comment says this outright. Because of that, a channel whose color changes between being unchecked and checked again is drawn in its old color. I want to keep the cache, since it is what lets a re-checked line get its values back. In the cached branch I only need to apply the color before the set goes back onto the chart. The create path probably already uses styleDataSet. I'll call it with the cached set, the new color and null for the third argument, on the assumption that null leaves that option alone. That still needs a look. The yValues are still ignored, so the comments on drawLine and removeLine need updating: removeLine now restores the values, not the whole set unchanged.

In showFilterPopup, the guard calls size() on dateFilterOptions and stateOptions. If buildStateOptions has not run yet, those lists are probably still null, and that call throws. I'll add null checks ahead of the size checks so the popup just does not open. A test should draw a key, remove it, and draw it again with a new color, then check that the set's color changed and its values did not. A second test should call showFilterPopup with null lists and expect no crash.